The download task in FavoritesDownloadTask records its state in mDownloadStart using bare numbers (2, 3, 4) inside the listener callbacks. Readers can't tell which state each number means without tracing other code, and a mistyped number would go unnoticed. The state assignments should use the class's named state values so the lifecycle is readable and consistent.

In the start, progress (both overloads, with and without rate) and end callbacks, after notifying every FavoritesDownloadListener, the code sets mDownloadStart to 2, 3, 3 and 4. These literals encode the task lifecycle. Those four spots are the only places I'm touching, so I'll switch them to the named constants TASK_START_DOWNLOAD, TASK_PROGRESS and TASK_END_DOWNLOAD. Before that I need to confirm those constants are declared in this class and hold exactly 2, 3 and 4. Otherwise any code that checks mDownloadStart against numbers would change behaviour. That includes the polling in run() and whatever reads it from outside, which I should also look at.

I'm keeping the field as an int instead of turning it into an enum. An enum would ripple into every comparison and perhaps callers, and the goal here is readability with identical behaviour. Nothing observable should change. A test can drive the start, progress and end callbacks and check that mDownloadStart holds the same values as before at each step.